The payment picker view binder and its neighbouring Koin definition factories import types from bare packages such as functions.BinaryFunction, jvm.Lambda, intrinsics.Intrinsics, scope.BinderScope, qualifier.ScopeQualifier and parameter.ParametersHolder. These are not the Kotlin standard library or Koin types that the DI container actually passes in and expects. The factories should compile and run against the real kotlin.jvm and org.koin.core types, so they can be registered as ordinary Koin definitions and resolve their dependencies through the real scope. Their behaviour, parameter order and qualifiers should stay as they are.

TelteRexViewBinder is a two-argument lambda. It casts its first argument to BinderScope and its second to ParametersHolder. It pulls the fragment and the other positional parameters out of the holder, then resolves NavigationHolder and an ImageFetcher from the scope, the fetcher under TelteRexModuleList.imageFetcherQualifier, typed as ScopeQualifier. The invoke signature and the lookups are fine. The trouble is the type vocabulary: BinderScope, ScopeQualifier, BinaryFunction and the jvm/intrinsics helpers sit in packages that do not match what Koin hands a definition, which is a kotlin.jvm.functions.Function2 called with an org.koin.core.scope.Scope and a ParametersHolder.

I'll keep the logic and swap the types. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The scope cast becomes Scope, the qualifier local becomes org.koin.core.qualifier.Qualifier, and Intrinsics, Reflection and ParametersHolder come from their kotlin/koin packages. I'm keeping the local name binderScope to avoid touching the body. Adding adapter shims around the old names would leave two parallel type systems, so I'm not doing that. The module lists' qualifier fields probably need to be Qualifier too, or the assignments won't compile, and that still needs a look. The sibling factories (view model, store, TaldaZo view binder, review order adapter) need the same import swap. One of them also moves NavigationRouter to navigation.NavigationRouter.

Edge cases stay as before. A null module list still throws after the holder and fetcher lookups, and the parameter positions are unchanged. A test should build a Koin scope with these definitions. It should check that resolving the view binder with fragment, inflater and container in order succeeds, that the fetcher comes from the imageFetcherQualifier binding, and that a wrong parameter order fails.